The code base carries compiler and IDE warnings for redundant constructs: needless casts, fully qualified names, empty-string concatenation, and locals that are never read. They add noise and hide real warnings. They should be cleaned up without changing what the app does.

In the article detail fragment, two anonymous callbacks implement Realice(CommandBase mC). Each takes the article from the captured cmd variable, but first casts it to CmdObtenerArticuloVenta or CmdObtenerArticuloBarcode. cmd is probably already declared with that concrete type, which makes the cast redundant. I need to confirm each declaration before I drop the cast. If one turns out to be a CommandBase, the code would stop compiling, and the compiler would catch it. I could instead cast the mC parameter, but that still leaves a cast. Using the typed captured variable is the simplest fix.

Nothing else in these callbacks changes. The fetched article still takes its id_Tipo from articuloRecuperado. The barcode path still treats a null result and an id of 0 as separate cases. The matching cleanups elsewhere are behaviour-neutral too: an unqualified DialogCalendarMain, setText(precio) without "" +, and dropped unused locals in FacadeClient; FragmentNavegador's dropped pedido local was read, though, and the new ControllerPedido now goes into the field instead. A clean build is the main check. The existing behaviour of the article lookup by id and by barcode, including the not-found case, should stay the same.